Several custom widgets and helpers carry dead code. This includes constructors nobody calls, a stored wheel type that nothing reads, and fields and constants that are never used. All of it adds lint noise and misleads readers. The classes should keep only what the app actually uses, and behaviour should not change.

WheelButton holds mWheelType, which initLayout sets from its wheelType argument. The only reader is getWheelType. I believe nothing calls that getter, but I'll confirm with a project-wide search before deleting it. The single-argument WheelButton(Context) constructor looks unused as well. The view is probably only inflated from XML, and that goes through the (Context, AttributeSet) constructor, so that one must stay. I'm leaving the wheelType parameter on initLayout for now. Dropping it would mean touching every caller for no behavioural gain, so the body will simply stop storing it.

The same cleanup applies to SideNaviListView, MainLinearLayout, FolderTreeView, DeleteImageButton and SlidingMenu, each of which has constructors no one calls. SideNaviAdapter has an m_oContext it never reads, and SlidingMenu has TOUCHMODE_FULLSCREEN. One risk is code that builds these views programmatically; that would now fail to compile, which at least makes the problem visible. I need a search for "new WheelButton(" and the similar calls. There is no runtime logic to test, so the real checks are a clean build and inflating the affected layouts.